NorraToResult.equals compares its fields through a helper with an unclear name, o.a from the dn package. Its meaning is hidden, and other classes compare values through differently named helpers. Equality checks should read clearly as null-safe equality and follow one shared convention across the codebase, while keeping current equals behaviour exactly.

Right now equals compares points, the boxed previewWidth and previewHeight, and isValidImage, and the value comparisons go through dn.o.a. Its name says nothing about what it does. Other classes do the same job through reflection.o, and some call dn.o.a fully qualified. I want this class to use Intrinsics.areEqual from kotlin.jvm.internal, which plainly means null-safe equals, and to drop the dn.o import. I considered switching to java.util.Objects.equals. I'm not doing that because the rest of the codebase is moving to Intrinsics, and mixing styles would undo the point.

Behaviour must not change. Floats stay boxed before the comparison, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with floatToIntBits in hashCode. Neighbouring classes need the same swap, and that includes the default-constructor marker type. A test should pin down the NaN and signed-zero cases, and check that points lists with equal contents compare equal.